This share target class is hard to follow. It extends a base class and overrides methods whose names are single letters, so nobody can tell what they do. It should plainly extend the share intent base class and use descriptive method names, so readers and callers can see how opening a share works.

Right now e_2 extends m_2 and overrides c, i and j, each of which throws AbstractMethodError. Its override of m(options) calls super.m and then n(). From the context I read these as the package name, the default web link, the Play Store link, the open entry point and the chooser launch, but the names themselves are unclear. I want the class to extend cl.json.social.ShareIntent and use getPackage, getDefaultWebLink, getPlayStoreLink, open and openIntentChooser. Behaviour stays the same: the three getters still throw AbstractMethodError, and open still calls super.open and then openIntentChooser. Other interfaces are being moved to readable names in the same way, for example the Retrofit annotations and the Kotlin function types, so this class should follow suit.

The main risk is the three getters, because they have no @Override. If any of those names does not exactly match a method in ShareIntent, it quietly becomes a new method and does not override anything. I need to check those names against ShareIntent, and adding @Override would turn such a mismatch into a compile error. Anything that still refers to m_2 or the old single-letter names also needs a look. A test should pin down that open(options) runs the base open and then launches the intent chooser.